Service lookups in this helper still go through the older ServiceManager singleton, while the rest of the module is moving to one lookup entry point. BlueMeshHelper2 should resolve BlueMeshService the same way everything else does, so all service access follows one path and behaves consistently.

Right now both getViewManager and stopSearch fetch BlueMeshService with ServiceManager.getInstance().findService(...), then null-check it. Elsewhere in the module the same job is done with a mix of findService, getService, findServiceByName and findServiceByInterface, all on the ServiceManager instance. I'm switching every call site to the static ServiceLocator.findService with the class name as key. That gives one entry point instead of four near-synonyms whose exact differences are unclear. I'm not keeping a thin wrapper around ServiceManager here, because the other presenters, models and adapters are being moved at the same time.

The existing null checks stay, so a missing mesh service still gives null from getViewManager and makes stopSearch do nothing. The import at the top probably needs to move from ServiceManager to ServiceLocator, as it does in other files. A test should check that when BlueMeshService is registered, both methods reach it, and that when it is absent neither method throws.